The ACH deposit/withdraw API class and its sibling service classes build request bodies and handle responses through types with unclear names. There is a JSON object class `o_2` from an `e.d.c` package, populated through a method called `a`, and Call/Callback/Response types from a bare `o` package. That makes the networking code hard to read and maintain. These classes should use the standard Gson JSON object and Retrofit call types directly. The request bodies they send must stay exactly the same.

Right now `generateJson` in this class builds an `o_2`. It adds bankAccountId and amount, with amount kept as the given string. A deposit adds supportsReauth=true, and a withdrawal adds otp instead. transferSpeed is accepted but never sent. The request method then holds the result in an `o_2` local. The call types come from a package named `o`, and it is unclear what they are. The property setter is a single overloaded `a`, so the intent only shows through the key names.

I'm switching to `com.google.gson.JsonObject` with `addProperty`, and to `retrofit2.Call`, `Callback` and `Response`. The sibling classes (SaveCardDetailsApi, ACHDepositCancelAPI, ActivityLogServiceApi and others) get the same treatment, so the service layer stays consistent. Wrapping the odd types or keeping them behind an alias would leave the confusion in place. Since only the types change, the payload shape should not move.

Two things need care. supportsReauth has to go through the boolean overload of `addProperty` so it still serialises as true and not "true". amount has to stay a string. The `WebServiceInterface` method signatures that accept these bodies, and `NetworkCallResponse`, probably also need to take the Gson and Retrofit types; I still need to check them. A test should pin down two cases. A deposit body has bankAccountId, amount as a string and supportsReauth as a boolean true, with no otp. A withdrawal body has otp and no supportsReauth. In neither case is transferSpeed present.